The app's screens for the placement test, exams, reports, course and group orders, documents, passwords, profile, check-in, messages and membership payment have nowhere to get their data: the server calls they depend on are not declared in the network interface, so that work cannot be built or wired up. File uploads to the storage service are also locked to a single fixed upload address, so the app cannot use a different upload endpoint when one is needed. Every server call these screens use should be available, and uploads should go to whichever address the caller passes.

Today the Retrofit interface covers user records, downloads and a set of older endpoints, and the upload call carries a fixed absolute address in its @POST annotation. Anything that needs to upload to a different storage endpoint has no way to do so without another near-identical method. The screens being built around this need many more calls: the placement test rounds and report, the exam flow with sign-up, submission and reports, diagnose reports, course and group orders, document detail and collecting, password login and changes, profile and preference updates, check-in, income info, messages, member videos and the pay link lookup that the payment sheet relies on.

For the upload I move the address out of the annotation and into a @Url parameter on uploadToQiniu, leaving @POST with no value. Retrofit then sends the request to the given absolute address instead of resolving it against the base URL. That is simpler than adding a second upload method or a second Retrofit instance. The cost is that every caller of uploadToQiniu now has to pass the address first, so the upload call sites and any ApiClient wrapper around them need a look and an update in the same change, or the build breaks.

The new endpoints follow the conventions already in the interface: every method returns Call<JSONObject>, reads use @GET with @Query, writes use @FormUrlEncoded @POST with @Field. Two writes, submitSign and markAllRead, take no arguments, so I leave @FormUrlEncoded off them; Retrofit rejects a form-encoded method that has no fields. For updateUserInfo I note in a comment that a null avatar or nickname is dropped from the body, since that is how Retrofit treats null @Field values, and callers can use it to update only one of the two. Values that are primitive ints or booleans, such as gradeIndex, sex, modifiable, page and rows, are always sent; only String fields can be omitted by passing null.

A few paths are unlike the rest. Most start with "api/", but the chapter and subject calls, the test and practice subject lists and the wrong-question list do not. I write them as the server expects them; they still resolve against the base URL, so whether that base URL ends in a slash and whether the relative paths land where expected probably still needs checking against the server. Paging is also uneven: most lists use page and rows, but the paper document list and the wrong-question list use page and pageSize, and I say so in a comment on getPaperDocumentList so nobody "fixes" it to rows.

Parameter types follow what the server takes: examId, paperId in getPaper and documentId are strings, while courseId, diagnoseId in the report call and paperId in submitMockExamAnswers are ints. That inconsistency is deliberate and callers must pass the matching type. ApiClient wrappers such as the course order one, and the screens that use the new calls, such as the payment sheet and the first exam pager, will call through these declarations, so their names and argument orders need to stay as declared.

A test should build the interface with a Retrofit instance and a mock server, call a sample of methods and check the method, path, query and form field names, plus that a null nickname is missing from the updateUserInfo body, that submitSign and markAllRead go out as POST with no form body, and that uploadToQiniu sends the multipart request to the address passed in rather than to the base URL.